The user-preferences datastore type has been renamed (other files already refer to it as UserPreferencesStore), and the hand-written DI factories still name the old UserPreferences type. As a result, RunRepositoryFactory2 and its sibling factories no longer line up with the rest of the dependency graph. They should all depend on the renamed store type so the module compiles and wiring stays consistent.

RunRepositoryFactory2 takes a Provider<UserPreferences> in its constructor. Its provideRunRepository helper also accepts a plain UserPreferences alongside the package info, app preferences, account repository and race time source. Now that the datastore type is being called UserPreferencesStore in the same package, this factory has to follow. So do RaceTimeRepositoryFactory, RunDataRepositoryFactory, CarDataRepositoryFactory, AudioRepositoryFactory, RunRepositoryFactory and LocationRepositoryFactory. Keeping a typealias for the old name would avoid touching every factory, but it would leave two names for one thing. I'd rather update the import, the provider's type parameter and the provide-method parameter in each factory.

The field and parameter names stay as userPreferencesProvider and userPreferences, and the parameter order is untouched, so the resolution order and call sites keep their shape. The repository implementations these factories construct, such as HomeRepositoryImpl, probably need their constructor parameter types updated to match. Whatever module binds the store to its provider needs a look too. There is no behaviour to test here. A successful build, with the DI graph resolving and a smoke test that constructs the run repository through this factory, is what should pin it down.